The camera screen still relies on scattered helper imports (common.DestinationChangedListener, extensions.setupActionBar, extensions.statusBarHeight, nav.findNavController) and on a transparentStatusBar call. The neighbouring activities in the publishing flow are moving to the standard Navigation APIs and the shared app utilities. This screen should follow the same conventions, so the flow is consistent and the old helpers can eventually go away.

Right now CameraActivity looks up its NavController through nav.findNavController and calls transparentStatusBar. It pads the app bar's top with extensions.statusBarHeight, wires the action bar via extensions.setupActionBar, and attaches a common.DestinationChangedListener. CreatorActivity is being moved onto Navigation.findNavController, NavigationUI.setupActionBarWithNavController, setupStatusBar and a BackPressedHandler destination listener, and it already uses AppUtils.getStatusBarHeight. I want CameraActivity to use exactly the same calls so the two activities behave alike. I'll swap each helper for its counterpart and keep the order of operations. The content view is set first, then the status bar, then the padding. The padding still replaces the top value and keeps left, right and bottom. Action bar setup and listener registration come after that.

The padding comment stays accurate, since only the source of the height value changes. One thing I still need to check is whether setupStatusBar on BaseActivity gives the same transparent look as transparentStatusBar. If it doesn't, the app bar offset would be wrong. A test should check three things: after onCreate the app bar's top padding equals AppUtils.getStatusBarHeight, the up button appears on non-start destinations, and back handling through BackPressedHandler works on this screen.